The shift alarm reminder keeps a time it should drop. If a nurse picks a time that has already passed, she sees the "请设置当前时间之后!" toast and no alarm is set, yet the time is still saved. After cancelling with the "nothing" option, the old time also stays saved. When the home screen refreshes, the label then shows a reminder that does not exist. The label should stay empty in both cases.

In the home menu fragment, the set handler builds `alerttimekey` from shift id, user id and date, then writes `hour:minute` into `appContext.mCache` right away. Only after that does it compare the chosen time with now and either toast or call `am.set`. So a rejected past time is stored anyway, and the comment there says as much. The cancel handler is worse: it also writes `hour:minute` under the same key before cancelling the alarm. A refresh probably reads the cache to fill `text_alert`, so a stale time reappears.

I'll move the cache write into the branch that calls `am.set`, so the key exists only when an alarm is really scheduled. In the cancel handler I'll call `mCache.remove(alerttimekey)` instead of writing `hour:minute`, so "no reminder" looks the same as never having set one. The monthly schedule fragment has the same write-before-check pattern with the same key format, so it needs the same reordering. A test should set 00:00 (a time already past), check for the toast, pull to refresh and expect an empty `text_alert`. It should then press cancel, refresh again, and expect the label to still be empty.